The impact handler in GelBallEntity carries step-numbered comments ("1.", "2.", "3."). The numbering adds nothing and breaks whenever a step is added, removed or reordered, which makes the comments misleading. The comments should describe each step without sequence numbers, and behaviour must not change.

In func_70227_a, the handler returns early on the client. It then works out a centre BlockPos from the hit result. It collects candidate spots in a cube from -3 to 3 on each axis, shuffles them so placement doesn't favour iteration order, and places at most three (maxToPlace). Three of the comments carry numeric prefixes. The shuffle comment has none, so the numbering is already inconsistent. Any future edit to the steps would leave the numbers stale. I'll strip the "1.", "2." and "3." prefixes and keep the wording of each comment.

This only touches comments, so the collection bounds, the shuffle and the placedCount cap stay as they are. No other code depends on comment text. No test needs to change. If any test exists, it should still show at most three placements around the impact centre.